The registration user-details fragment's fallback provider for view-model creation extras is typed against a project-local `common.CreationParams` class. That class isn't the type the activity actually returns from `getDefaultViewModelCreationExtras()`. It should use the real AndroidX creation-extras type, so the fragment's view models resolve their extras correctly and the code type-checks against the lifecycle library.

Right now `DefaultCreationExtrasProvider.invoke()` asks its optional `fallback` supplier first. If the supplier is present and returns something non-null, it casts that to `CreationParams` and returns it. Otherwise it returns `fragment.requireActivity().getDefaultViewModelCreationExtras()`, storing the result in a `CreationParams` local. The activity API hands back AndroidX's `CreationExtras`, not this local class. So either the assignment doesn't compile, or the cast in the fallback branch is likely to fail at runtime when a caller supplies genuine `CreationExtras`.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use it for both locals and the cast. The control flow and null handling stay exactly as they are. I'm not keeping a wrapper or adapter around `CreationParams`, because the other extras providers (`CreationExtrasProvider`, `ExtrasResolver`, the trips and matmid ones) are moving to the same AndroidX type. Any remaining references to `CreationParams` elsewhere still need a look. A test should check three cases: a non-null supplier result is returned unchanged, a null supplier or null result falls back to the activity's defaults, and neither path throws a `ClassCastException`.